The chapter 4.1 screen ("Basic approaches") no longer builds against the current HomeActivity. It still calls toolbar, bookmark and image-preview methods and fields that HomeActivity no longer offers under those names. It also uses single-letter calls on the scroll view, fragment manager, transaction and dialog builder, and it imports ChapterListFragment from a package it has left. Separately, one body text view never changes with the user's text-size setting. The screen should compile, behave like the other chapter screens, and scale every text view at the small, medium and large levels.

This fragment is written against an older shape of HomeActivity. It switches on HomeActivity.textSize. It calls addBookmark and updateBookmark to record the reading position, and enterChapterScreen, setupChapterHeader, setupChapterMenu and refreshToolbar to dress the toolbar. It calls showImagePreview and reads imagePreview for figure taps, and setBackFragment for the back target. The sibling fragments, ChapterSubFragment, BroadComplexFragment and Chapter33Fragment, are moving to HomeActivity.fontSize and the current toolbar set: showBackButton, hideHeaderLogo, showBookmarkIcon and hidePhotoView. Chapter 4.1 has to follow, or the module will not compile.

The framework calls are a second problem. The fragment calls scrollView.c(x, y), fm.a(null, 1), ft.a(id, fragment)...b() and ab.b(vv) / ab.b(). These names are unclear and do not match the support-library API the other fragments now use. From context they are smoothScrollTo, popBackStack, replace and commit, and setView and create, so I will write them that way. The same substitution appears in ChapterSubFragment and BroadComplexFragment, which keeps the screens consistent. The ChapterListFragment import also has to point at the activity.chapter package, beside ClinicalChaptersFragment and SearchFragment.

For the HomeActivity calls I will map by intent rather than by name. In onCreateView the chapter screen should show the back button, show the bookmark icon, hide the header logo and hide the photo view. That is the same four-call set Chapter33Fragment uses, so this screen looks the same as its neighbours. The Back-key handler undoes this by hiding the back button and the photo view before popping the stack. The add-or-update bookmark branch becomes bindBookmarkFlags and bindBookmarkSave with unchanged arguments: "is_bm41", "4.1" and "Basic approaches", plus the scroll values. bookmarkHelper.getBookmarks becomes loadBookmarks, the figure taps use showPhotoView and previewImage, and showNextFragment hands its target to bindBackButton. I still need to check in HomeActivity that each new method does what the old one did.

The text-size bug is separate from the renames. The switch passes 18.0f for text5. None of the three size setters has an 18.0f branch, so text5 keeps its layout size whatever the user picks, and the comment above that call says exactly this. I could change the call to pass 20 or 16, but that would give text5 another view's scale. Adding the missing branch keeps the mapping regular. In the three setters 20 maps to txt_17, txt_20 and txt_23, and 16 maps to txt_13, txt_16 and txt_19. So 18 belongs at txt_15, txt_18 and txt_21. Once the branch exists the comment is wrong and should go. I need to confirm those three dimens exist in the resources.

Some behaviour stays as it is. The scroll restore still waits 800 ms and parses bookmarkX and bookmarkY with Integer.parseInt. The fixed offsets 2822, 1684 and 6472 stay, and so does the chapter-to-fragment mapping, which still falls back to ChapterListFragment. Back still pops with flag 1 and returns true. The switch still throws on a null fontSize, as it did on a null textSize, so HomeActivity must set fontSize before this fragment is created. That probably already holds, because the other fragments read it the same way.

A test should pin down that text5 gets txt_15, txt_18 and txt_21 for "small", "medium" and "large". It should check that an unknown size string leaves the layout sizes alone, and that an existing bookmark smooth-scrolls to the saved position. The first scroll should update rather than add once the is_bm41 preference is true. Pressing Back should restore the toolbar and replace container_body with the fragment mapped from the chapter argument.